The port configurations screen's view model no longer fits the shared pieces it builds on. The settings base view model is moving to Kotlin-style property overrides for the cancel-save and confirm-save analytics actions. The scoped completion listener becomes a class to construct rather than an interface. The port list row model names its fields differently. The screen should build again with the same analytics events and list content.

PortConfigsViewModel overrides getAnalyticCancelSaveAction and getAnalyticConfirmSaveAction as functions returning PORT_SAVE_CANCEL and PORT_SAVE_CONFIRM. It builds each PortConfigContentListModel with deviceTitle, serviceTitle and protocolTitle taken from the device, service and protocol labels. It also implements BaseMyFiberFragmentViewModel.ViewModelScopedListener as an interface in the anonymous object that handles the AdvPortsInfo and topology pair. The sibling view models (network settings, port forward rule, network addresses, primary network settings) are all moving to override properties named analyticCancelSaveAction and analyticConfirmSaveAction. So the base class probably now declares these as abstract vals, and function overrides would stop compiling. I'll use val overrides with getters that return the same two enum values. A getter rather than a stored value keeps the behaviour identical and matches the neighbours. The listener needs a constructor call, which suggests it is now an abstract class. I should check that it has a no-arg constructor and still scopes completion to the view model. The row model's parameters are renamed to deviceName, serviceName and protocolName, so the converter function follows. Any UI bindings reading the old names still need a look.

A test should confirm that the analytics properties return PORT_SAVE_CANCEL and PORT_SAVE_CONFIRM. It should also check that converted rows carry the device, service and protocol labels unchanged. Completion should still hand the topology to PortConfigsModelConverter before conversion.